When a result like GwtKeyflexCalendar2DatesResult is built with a null payload, its constructor returns early and silently drops the error flag and the short and long messages passed in. Callers reporting a failure with no data then lose the error. The error state and messages should always be kept, whether or not data is present.

Right now the four-argument constructor of GwtKeyflexCalendar2DatesResult checks whether object is null and returns before calling setError, setShortMessage and setLongMessage. A Javadoc comment even documents this as the intended behaviour. The commonest reason to pass a null payload is a failed lookup. In that case the error flag stays unset and the messages stay at whatever the object was initialised to, so the client can't tell an error from an empty success. I'll flip the guard so that only the setKeyflexCalendar2Dates call depends on a non-null object, let the three error setters run in every case, and delete the misleading comment. I'm keeping a plain null check rather than substituting an empty GwtKeyflexCalendar2Dates, because callers may rely on the payload being null when there is no data.

The same early return pattern sits in many sibling result constructors, including GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult, GwtAbsencesResult and others. Several of them carry similar "null discards messages" comments. All of them need the same treatment so the behaviour is consistent. A test should build each result with a null object, error set to true and non-empty messages. It should then assert that the error flag and both messages are kept and that the payload getter returns null. A non-null case should still wrap the payload's objects.